In the topic screen, several local names and callback parameters are misleading, and that makes the URL-handling and page-building code harder to follow than it needs to be. The string holding the fetched topic list is called `tv`, as if it were a view. The path fragment taken from a clicked link is called `uri`, although it is really a topic code. The no-network callbacks receive a single `Topic` but call it `list`. Please rename these so they say what they hold. Keep the behaviour exactly as it is. The same naming cleanup applies to similar callbacks on other screens.

In `TopicActivity`, the HTML page is built from `str_topic[0]`. That value is read right after `GetListAllTopic` returns, so it holds the topic list only if `onSuccess` has already run, and the div is otherwise empty. The value is stored in a local named `tv`, which reads like a TextView. In `shouldOverrideUrlLoading`, the path after "/topic/" or "/all/" is stored in `uri` and passed to `wordDetailInterator.GetOneTopic`. It is not a URI at all; it is the topic code. The anonymous `LoadCallBackListenerOut<Topic>` implementations name the `onErrorNoNetwork` parameter `list`, even though the type is a single `Topic`. Each of these names points a reader the wrong way.

I'll rename `tv` to `topicsHtml`, `uri` to `code`, and the `onErrorNoNetwork` parameter to `topic` in both callbacks. These are purely local identifiers and method parameters, so no callers change, and the interface method signature stays the same, since only the parameter name differs. I'm leaving the timing issue with `str_topic[0]` alone. It is behaviour, not naming, and the existing comment already documents it. The `replace`-based prefix stripping also stays as it is. It replaces every occurrence, not only the leading one, but changing that would alter behaviour, which is outside the scope of a rename. The same cleanup goes into `FavouriteWordActivity`, where `data2` in its `onErrorNoNetwork(ArrayList<Word>)` becomes `data`. Other callback implementations probably have similar leftovers, so I'll look through them as I go.

Because nothing observable changes, a test only has to confirm that behaviour is preserved. A link whose path starts with "/topic/" should still call `GetOneTopic` with the path minus every occurrence of "/topic/", and the same goes for "/all/". The generated HTML should still embed `str_topic[0]` inside the `entry_content` div. The main check is that the project compiles and that none of the renamed locals shadows or collides with another name in its scope.